The home module's data-binding mapper only knows about the "mine" fragment layout. The module's main activity layout, the home page fragment layout and the model library fragment layout are not registered with it. Binding any of these three screens through DataBindingUtil returns null, so the activity and its fragments cannot get typed access to their views, such as the view pager, the bottom tab items and the frame containers. The mapper should recognise all four layouts, return the matching binding for each one, and reject a view whose tag does not fit its layout.

Today the mapper has a single localized id, LAYOUT_FRAGMENTMINE. It puts one entry into INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout.fragment_mine. In getDataBinder it checks the view's tag against "layout/fragment_mine_0" and then builds a FragmentMineBindingImpl. Any other layout id misses the lookup, and the method falls through to return null. The reverse lookup, sKeys, also holds only the fragment_mine tag. So when activity_mymain, fragment_homepage or fragment_model_lib are inflated with DataBindingUtil, or a binding's static inflate or bind is called, nothing comes back.

The binding classes for activity_mymain and fragment_model_lib are being written alongside this work. Each has an abstract base holding the id'd views and an Impl that maps them with mapBindings. A homepage binding is needed as well, and it probably follows the same pattern. The mapper is where the pieces meet: data binding resolves a layout id to a concrete Impl only through this lookup. Adding the classes alone is therefore not enough.

I keep the existing shape of the mapper instead of changing how dispatch works. I add LAYOUT_ACTIVITYMYMAIN, LAYOUT_FRAGMENTHOMEPAGE and LAYOUT_FRAGMENTMODELLIB as 2, 3 and 4. Each gets an entry in the static lookup block. getDataBinder gets one branch per layout, matching the style of the fragment_mine branch. Each branch compares the tag "layout/<name>_0" and returns the Impl. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. sKeys gets the three new tag-to-layout entries, so getLayoutId works for them too. fragment_mine keeps id 1 and its branch stays as it is. The new ids are only local indexes, so their order does not matter beyond staying unique.

There are a few edge cases. If the root view has no tag, the unchanged code around the branches decides how that is handled, and I still need to check it. A tag variant, for example from a resource-qualified layout folder, would fall into the throw. That is acceptable as long as each layout has a single version. The getDataBinder overload that takes a View array probably still returns null for these layouts, since none of them is a merge root. I also need to confirm that R.id.view_pager, fl_layout, fl_layout_ad and the tab ids exist in the layouts. Each root also needs a data-binding tag, or the Impl constructors will not find what they expect.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the result is the matching Impl type. It should check that fields such as viewPager, flLayout and flLayoutAd are not null. It should confirm that getLayoutId returns the right R.layout for each tag string. Finally, it should check that a view carrying the wrong tag causes the IllegalArgumentException, with the layout name in the message.